StickerDialog and the adapters around it use names that mislead the reader. The static field that holds the text passed to show is called tag, although the class also has a TAG constant for the fragment tag. The callback parameter carrying a sticker's path is named _stickerID. The varargs parameters of doInBackground are named voids. There is also a needless local in onCreateView. Clean these names up so the code says what it means. The point is readability and fewer mix-ups for anyone maintaining it. Behaviour must stay exactly the same.

StickerDialog.show writes the incoming text into a static String named tag and also puts it in the arguments bundle under EXTRA_INPUT_TEXT. onViewCreated then reads the static field and logs it. The Javadoc says the dialog is added under TAG, so a lowercase static tag beside an uppercase TAG invites confusion. I'll rename the field to inputText and update the two places in this class that touch it, plus the Javadoc that names it. The log call still prints the literal "tag: " prefix, and I'll keep it. It is only a label, and changing it isn't needed.

In the AddSticker interface, onAddSticker takes (Bitmap, String _stickerID). Whatever implements it probably receives a path, so stickerPath describes the value better. Renaming an interface parameter doesn't break implementors in Java, so nothing elsewhere has to change. Both doInBackground overrides in the AsyncTask subclasses take String... voids, which is just wrong. Naming it params matches the platform signature. The bodies busy-wait on ImageSaveService.isComplete and never read the parameter, so the rename is purely cosmetic. The serial-executor blocking they cause is outside this cleanup. onCreateView can return the inflated view directly instead of assigning it to a local first.

The sibling adapters get the same kind of tidy-up. I'm deliberately not refactoring the static field into something read only from the arguments bundle. That would change behaviour when several instances exist or after process recreation, and this task is only about renaming. The static stays shared by all instances, as the comment says. Nothing here should alter runtime behaviour, so the test I care about is that the project compiles. Opening the dialog should still log the text passed to show, and adding a sticker should still deliver the same bitmap and string to the listener.